The forgot-password screen has three problems. It crashes when the country list reply comes back without a body. During the three-minute cooldown the send-SMS button still accepts taps even though it looks locked. The countdown timer keeps running after the screen is closed, or overlaps a previous one. The wanted result: no crash, a button that truly refuses taps while locked, and no leftover timers.

In onSuccess the code force-unwraps both resource and resource.data with `!!` before reading the country list, so an empty body throws a NullPointerException. I'll keep the assertion on resource but make the data access null-safe, so CountryAdapter receives a null list. The comment there says the adapter then shows only its fallback entry. I should confirm that CountryAdapter really handles null this way. In startCountdown the lock is done with setFocusable(false). On a touch screen that does not stop clicks, so the gray, locked-looking button can still fire another SMS request. setEnabled(false), with setEnabled(true) in onFinish, actually blocks clicks while keeping the existing background and text-color changes. I'll check whether any state selector reacts to enabled and interferes with the explicit lock background.

The timer needs two fixes. startCountdown replaces countDownTimer without stopping the old one, so two timers can race over the button text and state. I'll cancel any existing timer before creating the new one. I'm choosing to cancel and restart over ignoring the second call so that the latest send always gets the full countdown. Nothing stops the timer when the activity goes away, so its callbacks keep touching binding after destroy. Cancelling it in onDestroy, before calling super, covers that. Tests should check three things: a body-less country reply does not crash; the button ignores clicks until onFinish runs; and destroying the activity mid-countdown leaves no timer callbacks firing.